If the user leaves the splash/landing screen before its two-second timer runs out, for example by pressing Back, the menu still opens a moment later. Leaving the landing screen should cancel that automatic transition, so nothing appears after the user has gone.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with a 2000 ms delay. It calls CloseLandingActivity(null). There is no reference to that Handler afterwards. Nothing cancels the pending message when the activity goes away, so the callback fires even after the activity is destroyed and opens the next screen. It also keeps the destroyed activity reachable until then. The alreadyClicked flag guards against a double close on user click, but it probably does nothing for the case where the user has already left.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than holding onto the Runnable. onDestroy is the right hook because it fires only after onCreate has assigned the field, so the handler is never null there. Stopping in onPause would cancel on a short interruption that isn't a real exit.

A test should finish the activity before two seconds pass and check that no menu activity starts. It should also confirm that the normal timeout still opens the menu.